When the user leaves the launch screen before the splash image finishes loading, or before its two-second display ends, the app still jumps to the main screen afterwards. Background work keeps running after the activity is destroyed. Leaving the launcher should cancel the pending launch flow, so no navigation happens from a dead activity and nothing stays tied to it.

Right now `goToMain` creates an Observable that produces the launch image file. On success it calls `showLauncherImage` and starts a two-second `Observable.timer`, which then calls `realGoToMain`. On error it calls `realGoToMain` straight away and logs the failure. Neither subscription is kept, which is why the method carries `@SuppressLint("CheckResult")`. `onDestroy` only tears down ImmersionBar. So if the activity is destroyed early (back press, finish, or a configuration change), the image load and the timer keep running. The callbacks still capture the activity, which can leak it, and they can fire `realGoToMain` and `showLauncherImage` against a finished activity.

I'll keep both Disposables in one `CompositeDisposable` field on the activity and call `dispose()` on it in `onDestroy`. The nested timer is subscribed inside the outer success callback, so it needs tracking too; disposing only the outer one would let the timer run on. Adding to an already-disposed composite disposes the new item immediately, so a timer created during teardown is cancelled rather than left running. Nothing else in the launcher needs to change for this. A test should destroy the activity during the image load and during the two seconds, and check that `realGoToMain` never runs. It should also check that the normal path still navigates after the delay.